Several settings screens still cast every entry from `SettingsStore.getSaveModes(...)` to `SaveModeItem` by hand. The casts make the code noisy, and they leave the project with imports that exist only to support them. The wanted outcome is that callers use the list elements directly and behaviour stays the same.

In this activity, when modes exist for the id stored under `SAVE_MODE_WILL_RUN`, the saving-mode label is filled with the name of the first mode. Getting that name means casting `getSaveModes(...).get(0)` to `SaveModeItem`, and that cast is the only reason the `booster.phone.autocleancache.util.SaveModeItem` import is here. Other screens repeat the same pattern, and `phoneActivity` casts `saveModes` elements throughout. This probably means `getSaveModes` now returns a typed `List<SaveModeItem>` (or is being changed to). Calling `getName()` directly has to compile everywhere, so I should check that signature in the project.

I'll drop the cast and the now-unused import rather than keep a redundant cast. Behaviour stays the same. The `size() > 0` guard still protects `get(0)`, and when the list is empty the label still falls back to `R.string.mode_normal`. No new test is needed beyond confirming that the label still shows the first mode's name.